The settings chip listener and the other handlers in this package use raw numbers for framework values. They compare result codes against -1 and open the "APPLICATION" preferences with mode 0. Readers have to know what those numbers mean. The code should use the named Android constants so its intent is clear, without changing behavior.

In SettingsChipListener, the result callback closes the settings screen via closeWithResult only when getResultCode() equals -1. The typeface branch writes ARABIC_TYPE into getSharedPreferences("APPLICATION", 0). Both numbers are framework values, Activity.RESULT_OK and Context.MODE_PRIVATE. Spelled as literals they hide the intent, and they invite a wrong edit, such as someone "fixing" -1 to 1. The constants have exactly these values, so swapping them in is purely cosmetic. No preference file mode changes, and no result check flips. That means ARABIC_TYPE is still stored and read from the same file, and the chip logic stays the same.

I apply the same substitution across the sibling handlers so the package is consistent. FontSizeSeekListener, TabSelectedListener and SettingsToggleListener get MODE_PRIVATE. LanguageResultHandler gets RESULT_OK, and its input-content flag and source literals get the named InputConnectionCompat and ContentInfoCompat constants. Each file needs the matching imports. A test should pin down that RESULT_OK still triggers closeWithResult and other codes do not. It should also check that the checked chip id still controls the ARABIC_TYPE value written.